The widget code has no way to build a LocaleThemeContext from an Android Context and a Theme. The constructor that applies the saved app language, picks the widget background colour and sets the greyscale flag still sits in a holding class, so the widget cannot construct the object. The quick-play strip needs this object. It also calls getString(int) and createAction(LaunchDestination) on it, and today those calls do not resolve. The wanted outcome is that LocaleThemeContext can be built from a context and a theme, and that the quick-play strip compiles against it.

LocaleThemeContext only has a no-argument constructor. The real constructor is in LocaleThemeContextWaiting, whose header says a member moves back when what it calls compiles. The version there has two references that block it. It uses ColorMode where the rest of the code now uses ThemeMode, for example in ThemeLocals.modeOf and buildColorScheme. It also builds the background through DualColor and SingleColor, which the header lists as inlined glance types. I am moving the constructor as it is and making only those two changes. I switch the mode type to ThemeMode, and I get the background from GlanceBridges.dayNight when there is no fixed mode and from GlanceBridges.fixed when there is one. I still need to check that these two return what colorScheme's readers expect.

The behaviour has to stay exactly the same. On SDK below 33, the constructor reads "language_tag" from the "app_locale" preferences and treats null as empty. An empty tag leaves themeContext as the given context. A non-empty tag calls Locale.setDefault, which changes the default for the whole process, and then builds a configuration context with that locale. On 33 and above, the given context is used unchanged. isRendering is true only when the theme is PENCIL. When the theme has a fixed mode, the background uses the adjusted colour of that one palette. Otherwise it keeps both the light and the dark adjusted colours.

QuickPlayContent is moving into ComposeIconsUtil in the same step, and it calls localeContext.getString and localeContext.createAction. I am adding both as thin delegates to getString2 and createIntentLauncher rather than renaming those two, because other callers probably still use the existing names. A test should check the locale branches: below 33 with a tag, with an empty tag, and with a null tag, and 33 or above. It should check that isRendering is true only for PENCIL, that a theme without a fixed mode gets the day/night background, and that each alias gives the same result as the method it delegates to.